Our Robolectric tests each carry their own copies of the "wait until this is true while pumping the main looper" and "tap a view like a user would" helpers. The store tests use their base class's versions, and the activity tests borrow AccountScreensTest's public static helpers, so one test class depends on another. Waiting and clicking should come from one shared test support place with consistent behaviour. That makes timing fixes happen once and keeps test classes independent of each other.

PetGiftBagActivityTest extends StoreTestBase and calls waitFor and tap, which it probably gets from that base class, since neither is imported. It already takes api, call and login statically from Session. Meanwhile AccountScreensTest defines public static click, which sleeps 510 ms so the app's 500 ms double-click guard doesn't drop the tap, and await, which polls up to 1000 times with a 10 ms sleep, idling the main looper each time, then asserts. MineAndCoinsTest imports both from AccountScreensTest. So there are two sets of the same idea, and a cross-test dependency.

I'm putting the shared helpers on Session, since every one of these tests already uses it for the backend and login. That seems better than promoting StoreTestBase to a general base class: the activity tests don't extend it, and a base class would force an inheritance hierarchy onto tests that only need static calls. In this file the work is to import tap and until from Session and swap each waitFor for until. The three waits are for the bottom bar becoming visible, the "PayDialog" fragment appearing, and the order plus a toast other than "请选择5款宠物". The same rename is needed in PetDetailActivityTest and MineAndCoinsTest. AccountScreensTest loses its own helpers. The copies in StoreTestBase probably go too. I still need to check that no other test depends on them.

The main risk is a behaviour difference. If StoreTestBase's waitFor used a different timeout or looper handling than the old await, waits that passed before could time out. The tap in Session also needs to keep whatever delay the store tests relied on to get past the click guard. The tests themselves are the check. Each wait should still succeed, and a condition that never holds should fail with an assertion rather than hang.